The level scroller decodes every level and map region with default decoder settings. The initial viewport decode and each later cached-region refresh should all use the same chosen decode settings, so every layer image has a predictable format and memory cost.

Right now there are three decodeRegion calls: the constructor decodes levelBitmap and mapBitmap for the viewport, and redecodeRegion decodes cachedRegion when the dirty region is updated. All three pass null as the options, so Android picks its defaults. The layer images then follow whatever the platform chooses rather than a setting the scroller controls, and the large cached regions cost the most. I want one options object, decodeOptions, held by the scroller and passed to all three calls, so the first images and every refresh match.

Passing a fresh options object at each call would scatter the settings and allow them to drift apart, so a single field is cleaner. The field has to be set before the constructor's first decode, or that decode gets null again. I still need to check what the options should hold and where the field is set. A test should check that the first viewport bitmaps and a redecoded cachedRegion bitmap both come out with the configured settings.